When an alarm is saved on the set-other-alarm screen, its next ring time is worked out from whatever mode the screen shows when the server replies. If the user switches mode while the request is still running, the stored ring time belongs to the wrong mode and the alarm rings at the wrong time. It should follow the mode that was actually sent.

In the success handler of the save request, ActSetOtherAlarm builds the alarm from backjson and sets RTY, RID and RST. It then computes the next ring with util.change2long(TYPE, alarm.getRDA(), alarm.getRTI()). TYPE is the screen's live mode field, and the user can change it while the request is running. The alarm object already carries the RZQ that was sent, so the ring time should come from the alarm itself. The plan is an overload, change2long(alarm), that takes the mode, days and time off the alarm.

That means SetAlarmUtil gains the overload, and it probably just delegates to the existing three-argument version, reading RZQ from the alarm. Other callers that pass a screen's current mode may have the same race and still need a look. A test should save the alarm, switch TYPE before the reply settles, and check that the stored nextring matches the mode that was sent, not the current one.